In FlagshipLogoutHelper, the flagship logout request sets the user action with bare numbers (2 when the member is logged in, 1 otherwise). Readers have to guess what these values mean. The call should state the intent, logout or login, so the request's behaviour is obvious and harder to get wrong.

Right now the helper builds a FlagshipLoginRequestTask, sets the hotel id from orderCacheBean.guestCount, and calls setUserAction with 2 if groupMember.isLogin is true and 1 otherwise. It leaves the auth token empty. The comment only repeats the numbers, so nobody can tell that 2 means logout and 1 means login without digging into the request task. I'll use the named action constants on FlagshipLoginRequestTask, ACTION_TYPE_LOGOUT and ACTION_TYPE_LOGIN, instead of the literals. I'll also reword the comment to say a logged-in member sends a logout and anyone else sends a login.

The main risk is the mapping. I still need to check that ACTION_TYPE_LOGOUT really equals 2 and ACTION_TYPE_LOGIN equals 1, so the values sent to the server don't change. The condition, the empty auth token and the service call stay as they are. A test should check that a logged-in member produces the logout action and a logged-out one produces login.